When an applicant photographs the front of their ID card and recognition cannot read the name or ID number, the driver application screen says "识别失败，请手动填写" and invites manual entry. But after the applicant types in their name and ID number, the application still cannot be submitted, because the front photo has been thrown away. That leaves applicants with hard-to-read cards stuck. The front photo should be kept when recognition fails, so that a hand-filled name and number, together with both photos, can be submitted and reach the server.

Right now, when OCR on the front of the ID card returns a result with a missing or empty name or ID number, `VerifiedActivity` still loads the photo into `mIvVerifiedZheng` and sets `mTvZhengIdentDesc` to "识别失败，请手动填写". It also sets `frontIdCardEntity` to null. The message tells the user to type the details in, yet the front image the submission needs is gone. The submit button's enabled state, or the upload itself, probably depends on that entity being present, so a manually completed form cannot go through. The UI promises a fallback that the state behind it does not support.

The fix I want is small: stop clearing `frontIdCardEntity` in the failure branch. The picture was taken and is valid. Only the text extraction failed. Keeping it lets the name and number fields carry the missing data while the image still goes up with the application. I could instead force a retake, or keep a separate "recognised" flag that gates submission, but either would contradict the message the screen already shows. Dropping the one line matches the intended behaviour. The success branch, which fills `mEtName` from the result, stays as it is. I still need to check that whatever enables `btn_verified` reacts to manual edits of `et_name` and `et_id_number`. If it only updates from the OCR callback, typing alone would not enable the button.

On the test side, the helper that walks through login, liveness and both card photos currently waits for the success text on each side. To cover the failure path, I make `photograph` take the expected description text. `applyWithIdCard` then takes the expected front text and keeps expecting the success text for the back. The existing tests pass the success string explicitly, so they keep their current behaviour.

The new test primes the OCR stub with an empty `IDCardResult` for "front", so recognition yields no name and no number. It runs the flow expecting "识别失败，请手动填写" on the front. It then types "李四" and `ID_NUMBER` into the name and number fields and asserts that `btn_verified` is enabled. It clicks the button and waits for the activity to finish. Last, it checks that the first application recorded in the account endpoint state has `idNumber` equal to `ID_NUMBER`. That pins the whole point: manual entry after a failed front recognition actually produces a server-side application carrying the typed number.

One edge case is worth a thought. If the user retakes the front photo after a failure and it then succeeds, the entity is simply replaced and the fields are filled from OCR, which seems fine. The back side's failure handling is a separate branch. I leave it alone here, though it may deserve the same look later.